On the e-book screen, five views (the read-count label, the buy-gold button, the two bottom bar buttons and the loading overlay) are looked up twice when the screen is bound. The field lookup uses the resource ids, but the click hookup uses hard-coded numeric ids. If resource ids are ever renumbered, taps on these controls could stop working, crash binding, or reach the wrong view. Each of these views should be found once by its resource id, stored in its field, and routed to the activity's click handler, with clear error text if it is missing.

Right now the binding constructor handles tvReadNums, btBuygold, ivBottombtaRaz, ivBottombtaKabo and ivLoading in two separate places. Early on, it fills each field with findRequiredViewAsType using R.id.tv_read_nums, R.id.bt_buygold, R.id.iv_bottombta_raz, R.id.iv_bottombta_kabo and R.id.iv_loading. At the very end of the constructor, after activityMain and ivvLoading, it looks the views up again with integer literals such as 2131297685 and 2131296372. It stores them in view7f090595, view7f090074-style holder fields and attaches a DebouncingOnClickListener that calls target.onViewClick.

The trouble is the literals. Today they probably resolve to the same views the holder field names suggest. But they are not tied to R.id. Any change to the resource table that shifts these ids would leave the field pointing at the right view while the click listener sits on some other view, or makes findRequiredView throw with only "method 'onViewClick'" as a hint. The fields and the click targets can drift apart silently, and that is the failure I want to rule out.

Every other clickable view in this class already uses a single pattern: findRequiredView with R.id and a message naming both the field and the method, then Utils.castView into the field, then assignment to the holder field and setOnClickListener. I'll move each of the five views onto that same pattern, in its existing position. The trailing block of literal-id lookups then goes away entirely. I prefer this to simply swapping the literals for R.id constants in the trailing block. Swapping would keep two lookups per view and two error messages that don't mention each other. Folding everything into one lookup means the field and the listener can never refer to different views. The cast types stay as they are: TextView for tvReadNums, ImageView for the three image buttons, and RelativeLayout for ivLoading.

I keep the holder field names (view7f090595, view7f090074, view7f0901cb, view7f0901ca, view7f090217) so that unbind should still find and clear them. I still need to look at unbind to confirm it nulls the listeners on exactly these fields and needs no edit. The order in which listeners get attached changes, but nothing in the constructor depends on that order. I also want to check that onViewClick in the activity actually handles these five ids. The listeners were already wired before, so this is probably fine, but an unhandled id would now be the only reason a tap does nothing.

One edge case is the debouncing. All these listeners share DebouncingOnClickListener, so a fast tap on the buy-gold button right after another control is still swallowed, exactly as before. Another is ivLoading, which is a RelativeLayout overlay. Giving it a click listener makes it consume taps, but that was already true through the literal-id lookup, so the visible behaviour is unchanged.

A test should inflate the e-book activity and check three things for each of the five views. The field must be non-null and be the view carrying the expected R.id. The view must have a click listener. A performClick must reach onViewClick with that same view. It should also bind with a layout that lacks one of these ids and check that the exception message names both the field and 'onViewClick'. Finally, it should confirm that after unbind the five views no longer have click listeners.